The conversation detail screen uses bare numbers for the camera and gallery request codes (6300, 6301), the storage permission request code (1053) and the Android version check (23). The same codes have to match in the activity that receives the results, so one mistyped copy would silently drop a photo attachment. I want these codes named once, in the image helper, and used everywhere they are sent or checked, and version checks written against the platform's named version codes. Nothing users see should change.

Right now the fragment's photo menu starts the camera with `mActivity.startActivityForResult(takePictureIntent, 6300)`. `openGallery` starts the picker with 6301. The storage permission request uses 1053, behind a check of `Build.VERSION.SDK_INT >= 23`. `joiningPhoto` then switches on the same literals 6300 and 6301 to decide whether to build the URI from `MCImager.sharedClient().currentPhotoPath(...)` or to read the picked data. The comments already explain that these results reach the activity first and only then get to `joiningPhoto`. So the numbers are a contract spread over at least two classes, held together only by everyone typing the same digits.

My plan is to give the codes names on `MCImager`: `TAKE_PHOTO_AND_JOIN`, `PICK_PHOTO_AND_JOIN` and `PERMISSION_EXTERNAL_STORAGE`. I'll use them both where requests are made and where results are matched. `MCImager` already owns the photo path and its own gallery permission flow, so it is the natural home, better than a private constant in the fragment that the activity couldn't share. These names sit in `case` labels, so they must be compile-time constants (`static final int`), not values read at runtime. For the version check, `Build.VERSION_CODES.M` is 23, so the condition stays the same. `MCImager` gets the same treatment for its own check. The related cleanup elsewhere (profile row links, `HONEYCOMB` for the layer type check) follows the same idea.

The values themselves must not change. I'll keep them at 6300, 6301 and 1053. The activity probably still compares results against these numbers somewhere, and any spot I miss would keep working only as long as the value matches. I still need to look at the hosting activity's `onActivityResult` and `onRequestPermissionsResult` and switch them to the same constants. I should also check whether `MCImager` hands out its own request codes that could collide with these.

Behaviour in the edge paths stays as it is. A cancelled gallery pick still returns early when `data == null`, before the attachment flag is set. The camera branch still relies on the saved path because the camera returns no URI. Below API 23 the gallery still opens directly. I'll only update the comments so they name the constants and not the numbers.

For testing, the useful check is that the code each request uses is the same one the matching branch expects. Starting a capture and sending its result through the activity should reach the camera branch of `joiningPhoto`. A gallery pick should reach the pick branch. Granting the storage permission request should lead on to `openGallery`. A small check that the three constants keep their old numeric values would catch an accidental renumbering.